The sidebar's divider layout params are built with a bare -1 as the width, and several other views across the app do the same with raw -1 and -2 in their LayoutParams constructors and width or height fields. Anyone reading this code has to remember that -1 means match_parent and -2 means wrap_content. Some spots even carry comments explaining the numbers. The layout sizes should be written so the intent can be read straight from the code, and rendering must not change at all.

In the sidebar container view there are four places that build a divider's RelativeLayout.LayoutParams: one near the battery row, two in other item holders, and one nested deeper inside a list item. Each passes -1 as the width and a height taken from the recycler_divide_size_blur dimension. Then each calls addRule(12) and, in some cases, sets left and right margins from other divider dimensions. The -1 is Android's value for match_parent, so the divider stretches across its parent. That behaviour is correct. The issue is that nothing in the code says so.

The fix is to replace the literal with ViewGroup.LayoutParams.MATCH_PARENT at each of those four sites. The constant equals -1, so what the app does stays exactly the same. This file already refers to ViewGroup, so it probably needs no new import, but I will check the imports before building.

There are other options. I could add a small helper that builds divider params, since the four sites are nearly identical. That would be a refactor on top of a readability fix, and it would hide differences that matter here: the margins and the layout-mode branches vary from site to site. I prefer a plain constant swap that is easy to review.

The same addRule(12) calls also use a magic number. I am keeping the scope to the size arguments for now so this pass stays focused and consistent across files. The rule constant can get its own cleanup later.

The other adapters and views get the same kind of edit:
- ThemeGridAdapter2 and ThemeLatestAdapter set width = -1 on constraint params.
- LayoutTransitionUtils builds EMPTY_MARGINS with (-1, -1).
- AppPagerAdapter builds its page params with (-1, -1).
- AppSelectAdapter uses -1 and -2; its comment that spells out "(-1)" and "(-2)" becomes redundant and should be trimmed.
- BaseCompatActivity and ThemeTab use (-2, -2), which becomes WRAP_CONTENT. ThemeTab needs a ViewGroup import added.

In BaseCompatActivity the gravity value 48 stays as it is, keeping the existing comment.

The things I must not get wrong are these. Each -1 maps only to MATCH_PARENT and each -2 only to WRAP_CONTENT. Heights of 0 in the constraint-based params are left alone, because 0 there means match-constraints. Arguments are not swapped, since the width comes first in every constructor.

A test or a quick check should confirm that the divider views' layout params still report a width of MATCH_PARENT and the same pixel height as before, in both layout modes. Other than that, the visual output should be identical, so a screenshot comparison of the sidebar and the theme grids would be the practical check.